Several methods across the tree-building wizard classes and the dataspace and repository helpers store a result in a local variable only to return it on the next line. Static analysis flags this. The code should return those values directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In this class, getTree fetches the reference branch and passes it to addTreeLines. It puts the result in treeRoot and then returns treeRoot. streamDirectChildrenOfHome works the same way. It builds a stream pipeline into a local named children: filter on AdaptationHome::isInitialVersion, sort with the label, creation and display-policy comparator, then flatMap to the grandchildren. The next statement returns it. Neither local is used for anything else, so returning the expression directly is purely cosmetic. Evaluation order, laziness of the stream, and null handling all stay the same.

The same pattern shows up in the sibling wizards (snapshot, dataModel, TNode, XPath functions and others) and in the validation repository managers, so I'll fix them all together for consistency. I'm not rewriting anything else, such as the comparator setup. No new tests are needed. The existing tree-building tests, if any, should pass unchanged, and a compile is the main check.